Once a player has three or more warnings, every later run of the warning check adds another permanent ban row and fires the ban again, so one player collects duplicate bans and duplicate announcements. The automatic kick also looks players up by partial name, so someone with a longer name that starts the same can be kicked instead. A player should be banned only once, and only the exact named player should be kicked.

Right now CheckWarns counts the target's warnings and enters the ban branch whenever warningCount >= 3. It never checks whether a bans row already exists, so a player at four or five warns gets another row, another kick and another Discord embed on each run. The fix that fits is to query bans for the target before acting and to require both the threshold and no existing row. I would rather keep the >= 3 threshold than change it to == 3, because a player who jumps past three, or whose earlier ban was lifted, should still be caught. One edge case worries me: the lookup runs before the CREATE TABLE IF NOT EXISTS for bans. If that table has never been created, the SELECT probably fails, so the order needs a look.

The kick calls Bukkit.getPlayer(target), which matches on name prefix. When "Steve" hits the threshold, "Stevenson" could be kicked. getPlayerExact avoids that, and I am making the same swap in BanCommand, TempBanCommand and MuteCommand. A test should add warns past three, run the check again, and then assert that there is exactly one bans row and that a player whose name only shares the prefix stays online.